The safety center dialog still talks to the networking layer through an API the base library no longer provides. It imports ApiClient and HttpCallback from the old package and uses the old request, bindLifecycle, withLoading and subscribe chain. The SOS SMS call also goes through an ApiService method name that may no longer exist. As a result, loading the safety contact and sending the SOS message do not build. Bring this dialog in line with the current client and service API, the way the other driver screens are being moved, so the project compiles again and both requests behave as before.

Right now loadContact and the SOS sender both build a request with ApiClient.request. They tie it to the dialog's context cast to LifecycleOwner through bindLifecycle and fire it with subscribe. The SOS call also uses withLoading(context) to show progress, and it calls ApiService.sendSosSms. The imports point at com.ixdatro.base.api. The base library now lives under com.ixdatro.base.net, and other callers such as NewBookManager and BookingAdapter are being switched to wrap, withLifecycle, withContext and execute. So this file is one of the leftovers that will not compile once the old names are gone.

The fix is a straight rename with no change in behaviour. I swap the two imports to the net package. I replace request with wrap, bindLifecycle with withLifecycle and subscribe with execute. For the SOS request, withContext takes over the loading role that withLoading had, the same mapping NewBookDetailFragment uses. I also need to call the service method sosSms in place of sendSosSms; I should confirm in ApiService that this is the current name and that its parameter type still matches the params map.

Both callbacks only override onSuccess, so the onError-to-onFailure rename elsewhere doesn't touch this file. The unchecked cast of context to LifecycleOwner stays as it is. The comment about lifecycle binding still holds. A quick check should confirm that the contact bean is still set on success, and that the SOS call still shows its loading state and is dropped when the owner is destroyed.